The phrase-list activity, which holds the autoplay player and the Realm phrase query, is written against terse single-letter types and methods such as `f0`, `g1.b`, `x0.a`, `query.c()` and `recyclerView.l0(...)`. It does not use the media player's, Realm's or RecyclerView's public API. That makes it hard to read or maintain, and it will not line up with the named libraries the neighbouring activities are being moved to. It should use the documented player, listener, Realm and RecyclerView API and the shared `PhraseSetAlt` model. Playback, autoplay and the category and favourites queries must behave exactly as they do now.

Today the activity keeps its player in a field typed `f0`. It builds it with `new g1.b(myContext).a()` and registers a listener through `player.k(...)`. To pause, it casts to `y` and calls `h(false)`. The listener implements `x0.a` through methods named `c`, `i`, `g`, `h`, `m`, `C`, `M`, `z`, `y`, `f`, `q`, `G`, `r`, `n` and `v`. Several of them forward to static helpers on `w0`. Realm is configured the same way, through `b`, `e`, `d` and `c` on the builder, with `a()` and `c()` around the query and `b`/`a` plus `c()` on the `RealmQuery`. Scrolling goes through `recyclerView.l0`. I can't tell from these names what each call means. The only way to work it out is from the arguments and the surrounding comments.

From those clues the mapping is clear enough. The builder calls carry the asset file "complete.realm", schema version 2 and the `BundledRealmModule`, so they are `assetFile`, `schemaVersion`, `modules` and `build`. The transaction pair is `beginTransaction` and `commitTransaction`. The query calls are `equalTo` (with and without `Case.SENSITIVE`) and `findAll`. The player is built with `SimpleExoPlayer.Builder(...).build()`. `k` is `addListener`, `h(false)` is `setPlayWhenReady(false)`, and `l0(position)` is `smoothScrollToPosition`. The other activities in this effort (the search screen, the write test and the new vocabulary screen) already use `ExoPlayer`, `SimpleExoPlayer.Builder` and the Realm builder names. Matching them keeps the code consistent.

I'll type the field as the `ExoPlayer` interface rather than the concrete class, as the sibling screens do. Because the interface exposes `setPlayWhenReady`, the cast in both `onPause` and `setAutoPlay` goes away. For the listener I'll implement `Player.EventListener` and give each method its real name. The autoplay logic stays in `onPlayerStateChanged`, and its `playbackState==4` check and bounds against `loadPhrases().size()` stay unchanged. The new vocabulary screen compares against `Player.STATE_ENDED`. I'm keeping the literal here to limit this change to names, and the existing comment already explains it. The interface has default method bodies, so I can drop the `w0` forwarding calls and leave those overrides empty. One override keeps a parameter named `shuffleModeEnabled` under `onPositionDiscontinuity`. That name is unclear and worth tidying, but the body is empty either way.

The `PhraseSetAlt` import moves from `app.handlers.models` to `com.mivovik.learngermanfree.realm`, as the search activity does. That only works if the model class really lives there. I also still need to check that `PhraseAdapter` and `DorbenoStartTask` use the same type and the same player type. `TrackSelectionArray`, `Timeline`, `MediaItem`, `ExoPlaybackException` and `PlaybackParameters` replace the short parameter types in the callback signatures. Any override whose signature doesn't exist on the listener interface will fail to compile, so the compiler will confirm each signature exists on the interface.

On edge cases: the listener still runs `loadPhrases()` on every completed phrase while autoplay is on, and that reopens Realm each time. The comments note this, and this change leaves it as it is. The ordering constraint also stays the same. The listener is registered before the adapter exists, and the adapter receives `realm` only after `loadPhrases()` has run. I'm not reordering anything in `onCreate`.

A test should pin down the behaviour the names hide. It should check that the configuration reads "complete.realm" at schema version 2. It should check that "phrs_favorites" returns exactly the phrases with `isFavorite` true, and that a category match is case sensitive. When the player reports state 4 with autoplay on and the position inside the list, the list should scroll to `adapter.position` and the next phrase should start after the delay. At the end of the list, autoplay should switch off, and pausing should stop playback.